The upload queue data source no longer fits the rest of the transfers code. Its query-builder calls use short, unclear method names such as `a`, `b`, `c` and `f`, and the same letter means different things in different places. It also refers to a `date_added` column property, and its overrides no longer line up with the `UploadQueueDataSource` contract. The download data sources are moving to readable DBFlow calls at the same time. The upload source should compile against the current contract and current table properties, with every query keeping the same meaning it has today.

Today this class builds every query with calls like `status.f(3)`, `status.b(-1)`, `id.b(subquery)`, `progress.c(size)`, `date_added.c(before)` and `timeCondition.c("...")`. It configures `FlowQueryList.Builder` with `.a(true)`, `.b(true)` and `.c(true)`, and saves through `AsyncModel(item).a()`. Those names do not say what they do, and the same letter stands for different operations depending on the receiver and argument. The download sources are being moved to named DBFlow calls such as `where`, `isNot`, `orderBy`, `limit` and `flowQueryList`, so this class has to follow or it will not build.

Because the letters are overloaded, I can't replace them mechanically. I have to read each call for its intent. In `take`-style selects, `status.f(3)` paired with `status.b(-1)` is a range, so it becomes `lessThan(3)` and `greaterThan(-1)`: queued rows with status 0 through 2. In `pause()`, `id.b(...)` takes a subquery, so it is `notIn`. In `markFailed`, `date_added.c(before)` is the cutoff and becomes `lessThanOrEq(before)`, which keeps `before` itself inclusive. In `getActive`, `c` applied to an `Operator` with a raw SQL string is `operation(...)`. For the completed-status branch of the status update, progress is set to the row's `size` when `max == -1L`, so that `c` becomes `is`. On the builders, the pair used for live lists is `cacheModels(true)` and `changeInTransaction(true)`. The cleanup in `markFailed` uses `transact(true)` with `changeInTransaction(true)`. The async save is `save()`.

The generated table property is `dateAdded`, not `date_added`, so every reference changes: the update setter, the time condition in the active query, the cutoff in `markFailed`, and the ordering in the active, complete and queue selects. The raw condition still compares against `strftime('%s','now') - 2`. That only works if `add()` and the status writer store epoch seconds, and both use `Instant.now().epochSecond` today, so I leave that unchanged.

The overrides have to match the contract. `getActive()`, `getAll()`, `getComplete()` and the no-argument `getQueue()` become the read-only properties `active`, `all`, `complete` and `queue`. `getQueue(type)` returns `MutableList`. `markFailed` is renamed `markPermanentFailures` and `clearCompleted` is renamed `commit`. A `resume()` override is now required too. Since `pause()` already deletes every row that is not meant to be uploaded, there is nothing left to restore, so `resume()` is an empty body with a comment saying so. I'd rather do that than invent restore logic the data model can't support. Callers that used the old method names probably need updating, and I still need to check them.

A few edge cases deserve attention. `commit()` wraps its delete in `Completable.fromAction`, so nothing happens without a subscriber, and the doc comment already says this. The active query still limits to one row and lets status 3 rows count for about two seconds after their last update. Ordering on `id` then `size`, and on type then date for the queue, must stay the same.

Tests should pin down the behaviour I had to infer. Selection should include statuses 0 to 2 and exclude 3 and -1. `pause()` should remove exactly the rows its subquery does not keep. `markPermanentFailures` should include a row whose date equals `before`. A status-3 update with `max == -1` should set progress to size. A completed row should drop out of `active` after roughly two seconds. `commit()` should not delete anything until it is subscribed.